The phone verification screen is hard to read and maintain. Its Volley request queue and request, its ViewModel provider and its loading dialog builder are referred to through short opaque names that say nothing about what they are. The same shared dialog builder, Volley types and helper listener classes are being given readable names across the app's fragments, and this screen must keep building against them. Separately, the SMS gateway base address is fixed in code, so testing against another gateway needs a rebuild. I want that base overridable at runtime through the `clinic.smsgateway.url` system property, with the current address kept as default.

Today `MobileVerificationFragment` holds its request queue as `e.b.b.p_2`, builds it with `d.e0.a.newRequestQueue`, gets `UserViewModel` through `d.t.o0`, and keeps its loading dialog as `e.r.a.c_2`. It reads that dialog's custom view through a field called `g` and its error text through `e.r.a.i_2.ex_msg_dialog_view_not_set`. The OTP request is an `e.b.b.y.i_2` with an `e.b.b.f_2` retry policy. I can't tell what any of these are from their names. From how they're used, they behave like Volley's `RequestQueue`, `StringRequest` and `DefaultRetryPolicy`, AndroidX's `ViewModelProvider`, and the app's custom dialog builder.

The other fragments are moving to the readable names at the same time. `AccountFragment` and `MobileEntryFragment` now use `CustomDialogBuilder` with its `customView` and `dialog` fields and `R.string.ex_msg_dialog_view_not_set`. `ReportUploadFragment` uses the real Volley and AndroidX imports. If this fragment keeps the old names it won't compile once the shared builder is renamed, so it has to move too. I'll use the same types: Volley's `RequestQueue`, `StringRequest` and `DefaultRetryPolicy`, `Volley.newRequestQueue`, `androidx.lifecycle.ViewModelProvider`, and `CustomDialogBuilder`. In `checkUserExists` the null check becomes `dialogBuilder.customView == null`, and the thrown message uses the app's string resource. I'm keeping the request shape as it is: method 0 (GET), the same retry arguments, and the queue only created when `getActivity()` is non-null.

The helper listeners this fragment instantiates are being renamed elsewhere. The resend, request and submit buttons, the Volley response and error callbacks, and the delayed auto-verify runnable posted from the OTP-received callback all point at names that will no longer exist. I'll switch them to `ResetViewsClickListener`, `OtpSendClickListener`, `OtpSubmitClickListener`, `SmsRetrieverResponseListener`, `VolleyErrorHandler` and `FragmentActionRunnable`. Each one still takes the fragment, and the runnable also takes the received code. I still need to open each of those classes and confirm it does what its old counterpart did. That matters most for the resend button, whose new class name reads like a reset rather than a resend.

For the gateway, the URL is currently a literal base followed by `twiliosms?phone=88`, the number and the encoded message. I'll read the base from `System.getProperty("clinic.smsgateway.url", ...)` and keep today's base as the default, so nothing changes unless the property is set. `AccountFragment` does the same for its profile image endpoint with `clinic.profileimage.url`. One difference: here the property holds only the base and the path is appended, while that one holds the full endpoint. So the override must end with a slash, or the path will be glued onto the last segment. I'll note this wherever the property is documented rather than trying to normalise it in code.

The log line still cuts the URL at `&otp=` before printing. That holds for any base, because the query part is appended after it. An override that itself contains `&otp=` would cut the line early but still never print the code.

For tests, I'd check three things. With the property unset, the built URL should equal today's string for a given number and message. With the property set, the URL should start with the override and end in the same `twiliosms` query. The logged prefix should never contain the generated OTP. A small UI test should confirm that pressing each button, and receiving an OTP broadcast, still reaches the expected view model and Firestore calls. `checkUserExists` should still throw `IllegalStateException` if the dialog's view isn't set.